Saving a page as HTML or a note as text fails without a word when the storage folder is unavailable, for instance after the card is taken out. Users believe the file was saved. A failed save should tell them so, and an earlier file with the same name should not be lost.

Right now SaveHtmlFileListener and SaveTextFileListener delete any existing file with the target name first. After that they call TextStyle.writeFile and swallow the IOException in an empty catch. A write that fails therefore shows no toast at all, and it has already destroyed the older save. I want the catch to show "文件保存失败。" and the old file to survive a failed write. I write to a sibling file named with ".tmp" first. Only after that write succeeds do I delete the old file and rename the temp file into place. If renameTo returns false, I raise an IOException so the same failure path runs. The catch also deletes the leftover temp file. Both listeners get the same treatment.

In the tests, I point TextStyle.storageDir at a folder under it, "gone/", that does not exist. In that case mkdir cannot create nfdata. I then check that the latest toast is the failure message, once for HTML and once for text.